The event management fragment misbehaves when its view is torn down and recreated, for example when returning to it from another screen. After the first recreation it stops receiving EventBus events, because registration only happens on first creation while unregistration happens every time the view is destroyed. The fragment also can't be recreated by the system without a no-argument constructor, and the map refresh can crash when the world center hasn't been set yet. The fragment should survive recreation and keep receiving events.

Right now `onCreateView` keeps a cached `rootView`, and when it is reused it sets `isFirst` to false. `onViewCreated` only registers with EventBus when `isFirst` is true, but `onDestroyView` always unregisters. So after the first destroy and recreate cycle the fragment is unregistered and never registers again, and every subscriber method goes silent. I'll widen the condition so registration also happens whenever the fragment isn't currently registered. I'll keep the inner `isRegistered` guard because EventBus throws on a double register. I'm not dropping the `isFirst` check outright, since other code may still rely on it. I'll also update the comment in `onCreateView`, which currently claims the not-first path skips registration.

`onDestroyView` calls `unbinder.unbind()` before unregistering and destroying `textureMapView`. If `textureMapView` is a ButterKnife-bound view, unbinding first probably nulls it, which would skip `onDestroy` on the map and leak it. I'll move the unbind to the end. The only constructor takes a `SendId` and is marked `@SuppressLint("ValidFragment")`. The framework needs a public empty constructor to restore the fragment, so I'll add one. On that path `sendId` will be null, and the callers of `sendId` still need a look.

In the map update method, `aMap.moveCamera` builds a `CameraPosition` from `mWordCenter`. That is probably null before any location arrives, so I'll guard the call and still run `addMarker` and `addMarkerClick`. A test should cover three things: a destroy and recreate cycle that checks the fragment is registered afterwards and still gets posted events; `textureMapView.onDestroy` actually being called; and refreshing the map with a null center without a crash.